Presenter calls for the same actions carry different names on different screens. Liking a moment alone goes through praiseMoment, praise or praiseMoment2, and refresh and paging use loadNewData and loadMoreData. The moment home list should call the presenter API by the same names the other moment screens use. Then the presenters can share one consistent contract and the fragments stay readable.

Right now the moment home fragment calls presenter.praiseMoment when a not-yet-praised item's praise button is tapped. On pull-to-refresh it calls presenter.loadNewData, and on load-more it calls presenter.loadMoreData. Each call is reached only when NetworkUtils.isNetworkUnavailable reports the network as available. The person home list and moment detail screens are moving to likeMoment and followUser, with renamed FollowChangedEvent fields. If this fragment kept the old names, it would probably stop compiling once MomentContract is renamed. The fix is to switch it to likeMoment, refresh and loadNextPage, and keep every condition exactly as it is.

Keeping old-name aliases in the contract would be the lighter option, but it would leave the naming mismatch in place, so I'm renaming outright. The !isPraise guard and the offline branches don't change: offline still calls loadCompleted, and refresh still toasts if items exist. The presenter implementations and the contract interface still need checking so the method signatures really match. A test should confirm that a praise tap on an unpraised item calls likeMoment with its id and that an already-praised item sends nothing. It should also confirm that refresh and load-more reach the presenter only when online.